The Robolectric/Compose job tests are flaky whenever they wait on something that is not on screen: a stored colour, a toast, a server-side record, a map position. The entry test class currently depends on running its tests in name order, because a test that follows a sign-up sometimes misses the colours the entry stores. These off-screen waits should pass reliably in any test order, across the entry, reserve, live-map, home and profile tests, so the suites stop depending on ordering and stop failing by chance.

Today most off-screen waits are plain `waitUntil(15_000)` calls whose condition reads preferences, `ShadowToast`, or the stub `BackendServer`. Answers from the backend come back on the main looper. In these tests the finders are what idle that looper, and a condition that never touches a node never idles it. The wait can then spin until timeout while the callback sits queued. The entry colour check passes only when earlier work happened to drain the looper. That is why `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` pins the entry test to run first. One toast wait in the entry sign-up flow already works around this by calling `ShadowLooper.idleMainLooper()` inline.

I'll add one shared helper, `waitLooping`, next to `waitFor` and `shows`. It wraps `waitUntil(15_000)` and idles the main looper before each check. I'll use it for every wait that reads state outside the composition. That is cleaner than copying the inline idle into each test. It also fixes the cause, unlike the method ordering, which only hid it. With that in place I can drop the `FixMethodOrder` annotation and its imports from the entry test. Waits that query nodes can stay as they are, because their finders already idle the looper.

I'll swap the waits in the reserve toast check, the live-map car position and event checks, the home event and FCM token checks, and the profile saves. The remaining profile waits use 10 seconds, so I'll raise them to 15 to match. Idling inside the loop may run queued work earlier than before. That should be harmless, since it is what the node finders already do. The check that matters is that the entry colour test and the other tests pass in any order.